Three poll-handling faults need fixing. A second poll arriving while one is already in progress is rejected, but the rejection wipes out the ongoing poll's state and its partial blocks. When a resumed poll stays blocked, the "blocked" notice can go to a different callback than the one told it resumed. Polling with no topics should return the current byte count without attempting any fetch. Ongoing polls must survive rejected requests and get consistent callbacks.

Today the synchronized block around handlePollRequest calls finishPoll(true) whenever the request throws, with no check of whether a poll was already running. A reentrant request that gets rejected therefore tears down the existing poll and discards its accumulated blocks, although only the new request failed. I will record isPolling() before handling the request and call finishPoll only when no poll was ongoing beforehand. The exception still reaches the caller outside the lock. I am not adding a separate "reentrant" exception type, because the earlier state already tells the two cases apart. A test should start a poll, gather partial blocks, issue a second poll and expect it to fail, then confirm the first poll's blocks and state are intact.

In the resume runnable, onPollResume goes to m_cb, but the final else branch calls m_cb.onPollBlocked() after more work has run in between. m_cb can probably be reassigned or cleared during that work, so the notice could reach the wrong callback or a null one. I will capture the callback in a local at resume time and send onPollBlocked to that captured instance, so resume and blocked are always paired on the same callback. Separately, the method that builds byteCount from m_pollResult enters its fetch loop even when m_topics is empty. I will return byteCount early in that case, which probably avoids polling an unsubscribed consumer. Tests should cover an empty topic set returning the current count and the resume/blocked pairing.